In the thread detail list adapter, the code that handles a post's photos uses meaningless variable names: a bare `i` holds the number of photos, and `i2` is its final copy for the click listeners. Readers have to trace the code to learn what the number means. Rename these so the purpose is obvious, with no change in behaviour.

Right now the adapter's bind code declares `int i` and sets it to `photoNumber` when `getPhotos()` is non-null, or 0 otherwise. It then copies it into `final int i2` so the anonymous click listeners on `mImgFour` and `mImgFive` can capture it. Those listeners check whether the count equals 4 to pick which index of `itemList` to open in the image browser. The comment says that with four photos the third and fourth go in the fourth and fifth slots. Nothing is wrong functionally. The problem is only that `i` and `i2` read like loop indices, right next to a real loop over `j`, and that hides the one decision that depends on them.

I'm renaming `i` to `photoCount` and `i2` to `finalPhotoCount`. I'm keeping a separate final copy and not marking the original final, though Java would also allow a blank final assigned once in each of the two branches. I'm also leaving `photoNumber` alone even though it holds the same value: it is probably a field used elsewhere in the adapter, and that still needs a look before touching it. The conditions, the indices 2, 3 and 4, and the null handling all stay the same. No other references need updating. A test would only need to confirm that tapping the fourth and fifth images with four photos versus five photos still opens the same indices.